The main-screen tests become flaky when the weekly partner pop-up appears, or when a second dialog opens over another one. The helper that reads dialog text only looks at the most recently created dialog. If that dialog has already closed, or an unrelated one opened later, the helper reports the wrong text or none at all. Tests should start without the weekly pop-up getting in the way. They should also see the text of every dialog currently on screen and be able to act on the newest visible one.

Right now `dialog()` in MainTestBase takes `ShadowDialog.getLatestDialog()` and returns its texts only if that one dialog is showing, and an empty list otherwise. That fails in two ways. First, if the latest dialog was dismissed while an earlier one is still up, the helper says nothing is on screen. Second, when two dialogs are up, only the top one is read. The setup also clears AppConfig without recording that the weekly partner dialog was seen. So on a fresh main screen that pop-up probably shows up and covers what a test expects.

For the setup, I save the current `Calendar.WEEK_OF_MONTH` through `saveWeekMonth`, so the app treats this week's pop-up as already shown. The campaign test that checks the pop-up then has to set up its own state. For reading dialogs, I go through `ShadowDialog.getShownDialogs()` from newest to oldest and collect texts from each one still showing, so a newer dialog's texts come first. I prefer this over filtering by view id, as the records and product bases do, because main-screen dialogs vary. Returning texts from all visible dialogs lets assertions check membership without caring about stacking order. I also add `shownDialog()`, which returns the newest showing dialog so a test can click in it, and throws an AssertionError when none is showing rather than returning null.

Tests should confirm that the pop-up no longer appears by default, and that a dialog hidden under a later one can still be read.